The cycle level picker is named LevelSelectScreen2, which only says it is a second level select screen. That hides what it does and makes it easy to confuse with LevelSelectScreen. It should get a name that says what it is for, and every place that uses it should follow.

In this handler, back navigation at stage 3 calls LevelSelectScreen2.instance.showScreen(GameMain.createScene9()), while case 4 calls LevelSelectScreen.instance.showScreen(GameMain.createScene7()). The "2" suffix says nothing about how the two screens differ. From BeginClickListener, the difference is that this screen sets mode 0, and a level can only start when currentLevel equals GameState.getCycle(). Any other level snaps back with the notice "请按顺序依次闯关". A name built on "cycle level" says that directly. I'll also add a line to the class comment saying it follows the plane choice in mode 0.

This is a pure rename, so behaviour must not move. Here I only change the import and the case 3 call. GameMain.createScene10, the Back, Prev, Next and Begin click listeners, and the tests need the same rename. The static fields currentLevel, starting and instance keep their names. The tests already pin the behaviour: BackKeyTest checks that the instance exists at stage 3, and LevelSelectTest checks that currentLevel snaps back. Tests that find listeners by class-name strings like "com.a.a.b.menu.NextLevelClickListener" are unaffected, because the listener names don't change.